Reading from the format-detecting stream can block. After it hands back the peeked bytes, it always tries to top up from the underlying source, which stalls on sockets or pipes with nothing pending. Callers need the peeked bytes returned promptly instead of hanging on the source.

Both read(byte[]) and read(byte[], int, int) first copy from peekBuffer, advancing peekPos up to peekLength. Then, if tr is still below b.length, they do one more source.read to fill the rest. If that read returns a negative value, they return just the peeked count. The problem is that source.read may block waiting for data. A consumer that only needs the already-peeked bytes to make progress can then stall indefinitely. I want to top up only when source.available() reports more than zero. When it reports zero, the peeked bytes go back right away.

I'm keeping the existing tr < b.length check and adding the available() condition to it. I'm not changing the branch structure, and I'm updating the comment in read(byte[]). In the offset variant the remaining space is really len - tr. The condition still compares against b.length, so that branch probably deserves a separate look. Streams whose available() always returns 0 will now return only the peeked bytes per call, which is still a valid partial read. A test should use a source that blocks or reports zero available, and assert that each read returns the peeked count without blocking. A second test should show that a source with available data still gets topped up.